Opening the contact picker, starting a new group, or sharing a camera photo into a recent chat from the chat list should swap the new screen into the app's own content frame. Today these transactions are keyed to a `content_frame` id from the leanback library rather than the app's own layout id. The transactions should target the container that the main activity actually lays out, so these screens appear where the chat list is shown. The same problem affects the "new group" button in the contact picker.

In `DialogListFragment`, three places call `FragmentUtils.changeFragment` with `androidx.leanback.R.id.content_frame`. The first is the contacts button after the READ_CONTACTS grant, which opens `ContactsPhoneListFragment` and passes on the news URL if there is one. The second is the new-group button, which opens `GroupContactsPhoneListFragment`. The third is the image preview's send action, which opens `RecentChats` with the cast `mDialogs` list and an `ImageCapture`. These calls take an id from the leanback library's R class, not from the app's own resources. The main activity inflates `activity_main` and commits into `R.id.content_frame`. Referencing a leanback id here is probably just an accidental import or autocomplete pick. It couples a phone chat screen to a TV library, and it only works if the two ids happen to match or the layout happens to carry the leanback id.

The fix is to use the app's own `R.id.content_frame` in all three calls. That is the same id `MainActivity` replaces into, so every transaction from the chat list lands in the one container the activity owns. I am not changing `FragmentUtils` or adding a container parameter anywhere. The id is the only thing wrong. `ContactsPhoneListFragment` has the same leanback reference on its group button, so I correct it in the same pass. I should search the rest of the project for any remaining `androidx.leanback.R` usages. Once none are left, the leanback dependency may be removable, but that still needs a check.

A test should launch the main activity with the chat-list action and trigger each of the three paths. It should assert that the resulting fragment sits in the app's `content_frame` and that back navigation returns to the chat list.